The image-decoding coroutine in app.attachments imports CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Function2 from unclear short packages such as I4, n4, o4, w4 and app.coroutines. These do not match the real Kotlin runtime and coroutines types. They should point at the canonical kotlin and kotlinx.coroutines classes, so this class builds and links against the actual libraries in the same way as its sibling coroutine bodies.

This class decodes image bytes into an AndroidImageBitmap, or returns null when BitmapFactory can't decode them. It extends SuspendLambda and implements Function2, but its imports come from packages named I4, n4, o4, w4 and app.coroutines, which are unclear. The other coroutine classes in the project are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This file should point at those same real types so the whole codebase agrees and compiles against the genuine runtime.

I'm only replacing those five imports. The i4.Unit and h0.AndroidImageBitmap imports stay as they are. In some sibling files I also have to qualify the local variable as kotlin.Unit. This file's body probably needs that too, and I still need to check where it builds a Unit value. A test should confirm that the class compiles and that invoke still decodes valid bytes and returns null for undecodable input.